The restart block that recomposition uses to rerun Banner still stores and accepts the old Transition type for its state. Banner now works with TransitionModel, so this block has to capture and pass back that type. Otherwise the restart path stops matching Banner's signature.

ComposeBannerLambda is the restart block that recomposition calls to rerun Banner with six captured values. Today it holds its first captured value as a Transition<Object> field named state, and its constructor takes a raw Transition. Banner's state parameter is moving to TransitionModel. With the old type, the block either cannot be built from Banner's new argument or hands the wrong type back when it reruns Banner. The fix is to retype only the state field to TransitionModel<Object> and the constructor's first parameter to TransitionModel. I would not add a conversion or an adapter here. This class only captures values and replays them, so changing the declared type keeps it a plain pass-through.

The other five captured fields, the super(2) call and the field assignments all stay as they are. The invoke method, which probably passes state back into Banner, still needs a look to make sure it compiles against the new Banner signature. So do the call sites that build this lambda inside Banner. A test should check that a recomposition restart runs Banner again with the same TransitionModel instance.